The path editor shows its header and list without any signal of whether the vector's paths have been collected into entries yet. Until then, the editor can't tell a vector with no paths from one whose paths haven't been collected. It needs a single observable point to wait on before treating the entries as real.

UiState holds the editor's observable fields as snapshot MutableStates: items, visible, selection, errorState and others. None of them records whether the items list has been filled from the vector yet. The new EditorHeader builds the edited icon from state.getItems() and remembers it keyed on items. An empty list is therefore ambiguous: it can mean nothing has been collected yet, or the vector really has no paths. I don't want to infer readiness from items being non-empty, because a path-less vector would then never count as loaded.

So I'm adding a loaded MutableState<Boolean>. It starts at FALSE and uses the same structural equality policy as its neighbours. It gets a comment saying the path editor sets it once it has collected the vector's paths into items. The code that fills items probably has to set it, and readers should probably wait on it. Both still need a look. A test should check that loaded starts false and becomes true only after collection, including for a vector with zero paths.